The order card bottom sheet does not build. It imports the pager adapter from a package that does not match, and it attaches the tab listener through an unclear call. It also creates both fragments through factories they may not provide. The dialog needs to compile again, and picking a tab has to switch the pager to that page.

Right now OrderCardBottomSheetDialog imports MarketplacePagerAdapter from `pagers` and calls `tabLayout.a(...)` with a PageSelectListener. PageSelectListener currently implements a custom TabSelectListener built on TabItem, and its unselect and reselect callbacks take no arguments. That interface does not fit a Material TabLayout. The adapter builds StatusOrderMPFragment through `newInstance` and MoreOrderMPFragment through `newInstance`. MoreOrderMPFragment has only an empty companion object, so that call has nothing to resolve against. Swiping is turned off with `isUserInputEnabled = false`, so the tab listener is the only way to change pages. That makes the wiring essential.

The fix has three parts. I change PageSelectListener to implement TabLayout.OnTabSelectedListener, reading `getPosition()` from each tab, and register it with `addOnTabSelectedListener` rather than the unclear `a` method. I import the adapter from `pager2`, which fits the ViewPager2-style `isUserInputEnabled` and the `lifecycle` argument. I give MoreOrderMPFragment a `newInstance(uid)` that puts the uid in the arguments under "uid", where loadServices reads it. For StatusOrderMPFragment I switch to `getInstance(orderId)`, which I expect is its real factory; that still needs a check. A test should select tab 1 and assert that the pager moves to page 1, and it should check that MoreOrderMPFragment receives the uid.